Several composables in the messaging code, ChatMediaComposer among them, keep the value returned by `_0SA.A0A` (and the similar `currentLocals` calls) in a local typed as `LayoutNodeState`. That value is really the current composition-local map. The declared type is wrong and misleads readers. These locals should use the real type everywhere it occurs.

In ChatMediaComposer, two layout-building blocks call `_0SA.A0A(impl)` or `_0SA.A0A(cImpl)` and assign the result to a local named `layoutState`, typed `LayoutNodeState`. Each block does this right after computing the key hash and before resolving the modifier and picking the node factory. What comes back is the composer's current composition locals, and Compose exposes that as `androidx.compose.runtime.CompositionLocalMap`. The name `LayoutNodeState` matches no return type the call actually has, so the declared type is simply inaccurate. The same pattern repeats in ClickableSurfaceLambda, AvatarStatusView, ConnectorText and HatchComposeLambda5, and probably in further files.

The fix is to retype each of these locals as `CompositionLocalMap` and import it from androidx.compose.runtime. I keep the variable names as they are to avoid touching surrounding code that uses them. The A07 null check, the factory, and the call order stay exactly the same. I still need to check whether anything else references `LayoutNodeState`, and whether the later consumers of these locals accept a `CompositionLocalMap`. The compiler is the main test here. Beyond that, a quick render of the chat media composable should confirm that nodes are still created and that locals are applied as before.